In the story viewer, pressing and holding to pause a story and then lifting the finger is treated as a tap, so the viewer jumps to the next or previous story instead of resuming the current one. The viewer can also crash when an image download fails after the fragment has detached, or when progress updates run with no stories loaded. Releasing a long press should resume playback, and these crashes should stop.

Right now the touch listener sends ACTION_DOWN to handleHold and every ACTION_UP to handleTap, so a release after a long hold counts as a tap and navigates away. I plan to tell the two apart on ACTION_UP by comparing event.eventTime minus event.downTime against ViewConfiguration.getLongPressTimeout(). On every ACTION_UP I clear isTouchHeld, and at or past the timeout I resume the progress bar with mBinding.progressBar.d(), but only when isImageLoaded, so a story that is still loading or failed to load does not start running. Below the timeout I call handleTap as before. Using the system long-press timeout keeps the cutoff in line with platform behaviour and saves me from inventing a threshold. I also need to check that handleHold and handleTap handle isTouchHeld the same way, since the up path now clears the flag itself. A test should check both sides of that cutoff.

The image-failure callback uses requireContext() and getString, which throw if the fragment is no longer attached when the load fails. Taking the context from avatarStoryView avoids that. updateProgress only checks isResumed and isVisible before calling findNextStory and indexing stories, so an empty list probably throws. I will add a stories.isNotEmpty() guard there.